The Today feed's view model is now provided through dependency injection together with its suggestions and prayer-of-the-day sources. The fragment has not caught up with it. Tapping a challenge card should open the prayer screen, and the prayer-of-the-day entry should open the reminder flow, but today these two are wired the other way round. The fragment should also start the day's load, and retry after an adapter error, through the view model's current loading entry point. The feed has to load and navigate correctly again.

Right now the fragment's suggestion observers send `challenge` to `handleRememberOpen` and `prayer` to `handlePrayerOpen`. That is backwards for this feed: a challenge card should lead to the prayer screen, and the prayer-of-the-day item should lead to the reminder flow. I'll swap the two handlers and leave the versicle, saint and terço observers alone.

The fragment starts loading with `viewModel.loadContent()` in two places. One is `observeViewModel`, before `contentLive` is observed. The other is the adapter `error` observer, which reloads the whole day's content. The feed's loading now goes through `loadPrayerByDay`, so both calls have to change. If I changed only the initial load, an adapter error would still retry through the old path. The retry keeps its behaviour of a full reload. The ordering comment still holds: loading starts before observation, and a value posted earlier is still delivered once the observer attaches.

Several names the fragment uses are extension properties in the new feed definitions file, not members. `Layouts.fragment_liturgy` is one, and the `MyCanonicalName` delegate keys are others. The fragment therefore needs explicit imports for these, and also for `recyclerView` and the `share_invite_*` names. The Koin module wiring of `DailyContentViewModel`, `DashboardInteractor` and `PrayerOfTheDay` lives elsewhere. I still need to check that the fragment's `viewModel` resolves to that definition.

A test should pin down four things. A challenge event opens the prayer screen. A prayer event opens the reminder flow. Creating the view triggers `loadPrayerByDay` once. An adapter error triggers exactly one more load call.